The printer type spinner's panel switching is hard to follow: the listener hides its own "bluetoothPanel" when the Bluetooth type is picked, and gets the correct screen only because the caller passes the two panels in swapped order. The listener's panels should mean what their names say.

Today onItemSelected sets bluetoothPanel to GONE and networkPanel to VISIBLE when the value is "zebra_bluetooth", and does the reverse otherwise. The comment describes the same inverted rule. The caller passes networkPanel where the listener expects bluetoothPanel, and bluetoothPanel where it expects networkPanel. The two inversions cancel, so the user sees the right panel. But anyone reading the listener, or any other caller that passes the panels in the declared order, would get the wrong one.

Fixing only one side would break the working behaviour, so I change both together. In the listener, bluetoothPanel becomes VISIBLE only for "zebra_bluetooth" and networkPanel becomes GONE in that case, and the comment states that rule. In the PrinterCompat call site, the panels are passed as bluetoothPanel, networkPanel. What the user sees does not change. I still need to check for other places that construct PrinterTypeSelectListener. A test should select each value and check that exactly one panel is visible: the Bluetooth panel for "zebra_bluetooth" and the network panel for "tspl_network".